When the gift wall is folded, the eighth cell always shows the expand arrow. With exactly 8 gifts, this means the eighth gift is hidden behind an arrow that reveals nothing new. Folded lists of 8 or fewer entries should show every gift. Only lists longer than 8 should show the first 7 gifts plus the arrow.

In onBindViewHolder, the non-header branch swaps the gift group for the drop arrow whenever position is 7 and unfold is false. It does not consider how many entries the list actually has. Position 7 only exists when there are at least 8 items. With exactly 8, though, that cell is a real gift that has nowhere else to appear, so the arrow replaces it and the user sees only 7 gifts. I'll add a check that giftWallInfoList has more than 8 entries. Folding then only takes effect when there is something to fold.

I'm changing only the bind condition, not getItemCount, because the comment says getItemCount already caps the folded list at the eighth cell. I still need to confirm that for exactly 8 entries it returns 8, and for more it returns 8 while folded. I also want to confirm that the branch which shows the gift resets ivDrop and llGiftGroup visibility, so recycled holders don't keep a stale arrow. I'll update the class comment to match. Tests should cover three cases. A folded list of 8 shows 8 gifts and no arrow. A folded list of 9 shows 7 gifts and the arrow. An unfolded list shows everything.